The RemoveAdsActivity Robolectric tests assume Firebase is already set up. On a device that happens at process start, but Robolectric starts no content providers, so no default FirebaseApp exists. Anything in the screen that reaches Firebase then fails in tests. The tests should run against an initialized Firebase app, as the real app does.

RemoveAdsActivityTest builds RemoveAdsActivity through Robolectric and already imports FirebaseRemoteConfig. In the real app, FirebaseInitProvider creates the default FirebaseApp before any activity runs. Robolectric does not start providers, so the activity or its collaborators probably find no default FirebaseApp and fail. Leftover instances from another test in the same JVM could also make results depend on order. The other new tests in the project (the messaging service, settings and facts screen tests) handle this with a setup step that clears and re-initializes Firebase. I'll do the same here so the suites stay consistent.

I'll add an @Before that calls FirebaseApp.clearInstancesForTest() and then FirebaseApp.initializeApp(RuntimeEnvironment.getApplication()). Clearing first matters, because initializing again while a default app already exists would just return the old instance. I'm not stubbing Firebase or mocking FirebaseRemoteConfig, because that would move the tests away from how the app actually starts. A short comment should explain that this step copies what FirebaseInitProvider does. The existing tests stay as they are. Their job is still to show that opening the screen and purchase handling work, now with Firebase available.